Opening a saved graph loads its companion "_Base.txt" file from the wrong path whenever ".xml" appears in a folder name, because every ".xml" in the path is stripped. The reader for that companion file is also never closed, so file handles leak each time a graph is opened. Opening a graph should find the companion file next to the chosen XML and release it afterwards.

Both open paths in OpenGraphAction build the companion name by taking the canonical path, appending OPEN_BASE, and calling replace(".xml", ""). That removes every ".xml" occurrence, so a folder such as "/d/x.xml/g.xml" turns into "/d/x/g_Base.txt", which does not exist. The FileReader and the BufferedReader wrapped around it are opened inside a plain try and are never closed, either on success or on an exception. I strip only a trailing ".xml" from the canonical path with a regex anchored at the end, before appending OPEN_BASE. Removing the extension first and appending the suffix second is what makes the anchor work. A name without ".xml" stays unchanged, so it just gets "_Base.txt" appended. I open the reader in try-with-resources so it closes however the block exits. Both copies of this logic need the same fix.

SaveGraphAction has to match: a name typed as "g.xml" should save "g.xml" and "g_Base.txt", not "g.xml.xml". A test should open a graph stored under a folder whose name contains ".xml" and check that its base data loads.